The code-entry screen in the card code fragment does not compile. The nested VerifyCodeFragment base class refers to an EnrollmentView interface that cannot be resolved. Its type argument to BaseFragment is not accepted. The two NavigationHolder.instance.navigator calls fail on nullability. I want this class to build again, with the same behaviour as now: the toolbar exit setup and the navigation to the next screen, so that the rest of the module can compile and run.

There are three separate compile problems. First, EnrollmentView is used as a supertype but is not imported anywhere. The interface that matches it is VerifyCodeView in the package o, whose name is unclear. I will import it under the alias EnrollmentView so the declaration and any other uses keep reading the same. Second, VerifyCodeFragment passes P, bounded by VerifyCodePresenter?, straight to BaseFragment. That bound probably does not satisfy what BaseFragment expects, so I will give it BasePresenter instead. The catch is that the presenter BaseFragment exposes is then typed as BasePresenter. Any subclass that calls VerifyCodePresenter methods on it still needs a look, and may need a cast or its own typed reference.

Third, in both places where NavigationHolder.instance is null-checked and assigned a new holder, the next line reads instance.navigator. Kotlin cannot smart-cast a mutable nullable property, even right after assigning it. The value was just set, so a non-null assertion there fits. A local val or ?.let would be cleaner, but a local val would also mean restructuring the init-if-null blocks in two places. The assertion keeps the change minimal. In theory something else could reset instance between the check and the read. That seems unlikely on the main thread. Tests should check that the module compiles, that opening the screen still sets up the toolbar with the exit listener, and that completing the flow still calls navigateTo.